This notification channel value type relies on a string hash helper and an Intrinsics class that live in different packages from file to file across the app. It should use the standard Kotlin Intrinsics and compute its own hash, so it is self-contained, while keeping hash values unchanged.

Today `AppNotificationChannelProperties.hashCode` adds `sound.hashCode()` to `StringCombiner.combineHash(channelName, channelId.hashCode() * 31, 31)`, and `Intrinsics` comes from a `lang` package. Sibling classes import a `StringCombiner` from `util` or `textutil`, and an `Intrinsics` or a `c_2` from `xo`. They are moving to `kotlin.jvm.internal.Intrinsics` and to plain arithmetic. I will do the same here and drop the `StringCombiner` import.

From the sibling rewrites, `combineHash(s, acc, 31)` probably means `(acc + s.hashCode()) * 31`. So I will write `(channelId.hashCode() * 31 + channelName.hashCode()) * 31` plus `sound.hashCode()`. Before committing I still need to confirm that helper's body, so that existing hash values do not shift. A null field still throws inside `hashCode`, as it does now. A test should pin down that equal instances hash equally, and compare a known instance's hash against the current output.